The asset lookup that returns a single TextureRegion by name is called getAtlas, which reads as if it returns a whole atlas. Callers confuse the two. The method should carry a name that says it returns one region, and every caller should use that name.

In GameUtils, getRegionHeightByName, getRegionWidthByName and newDrawable all call AssetLoader.getAtlas(regionName) and use the result as a TextureRegion. The name misleads, because an atlas and a region are different things in this codebase. So I want the loader method called getRegion and every call site updated. I am renaming the method, not adding a second alias beside it, so there is one way to ask for a region and the misleading name does not linger. Behaviour stays the same: each call still resolves a name to a region.

The same call appears in QuizScreen, UiHelper, WidgetFactory, ProgressBar, LadderItem and AssetPipelineTest, so they all change together. QuizScreen also switches its SoundManager.stop2 calls to stop, which probably goes with a matching cleanup in SoundManager that still needs checking. I will search for any remaining getAtlas calls before finishing. The existing pipeline test, once it uses getRegion, should still check region sizes and the texture filter, which confirms the rename kept lookups intact.